The third-party login activation screen no longer builds against the rest of the activation code. It still calls Java-style setters and getters on the activation page base class, uses presenter, view and adapter names that no longer resolve, calls an error-dialog helper under an outdated name, and reads the sync navigation result through old accessor methods. The screen needs to compile again and keep working the same way: form set up by the presenter, a guarded continue button, the same error dialogs per status code, and navigation to sync that clears the back stack.

This fragment builds its form from presenter callbacks. In `onCreateView` it binds `formContainer`, `prireRoPolicyContainer`, the continue button, title, description and progress bar, and then starts the presenter. The continue click forwards to the presenter only while `isButtonEnabled` is true. A policy checkbox click is forwarded too. A 401 opens the unauthorized dialog with code 1704 and "account.tpl.unauthorized", and every other code falls back to 1601 and "instantiation.activation_assistance". `installEvent` builds `SyncParams`, gets navigation data from `SyncFragment` and navigates with pop-up to `R.id.nav_graph` inclusive.

The problem is that almost every outside name it uses is stale. `ActivationPageFragment` exposes `button`, `titleTextView`, `descriptionTextView` and `progressBar` as Kotlin properties, so `setButton(...)` and `getButton()` no longer exist. The imports `o.ErrorDialogs`, `o.ThirdPartyLoginPresenter`, `o.ThirdPartyLoginView` and `o.ActivationSpinnerDataAdapter` do not match the current types. The navigation object now exposes `actionId` and `arguments` as properties, and `SyncFragment` provides `syncFragmentDirections` instead of `createNavigation`. The sibling public-login, email-success and SSO fragments have the same kind of breakage and need the same treatment: property assignment, and `getCurrentContentInsetEnd.RemoteActionCompatParcelizer.write` for the error dialog.

I could rewrite every use site to the new type names. Import aliases are better here. The spinner adapter lives at `com.prirero.android.activation.activationpage.ActivationSpinnerAdapter`, and I import it as `ActivationSpinnerDataAdapter`. `o.ThirdPartyLoginPresenter` becomes `ThirdPartyLoginPresenterImpl`. `o.hasCurrentToken.write` and `o.hasCurrentToken.read` become the presenter and view interfaces. With these aliases the class header, field types and the `addTextInputField` overrides keep their readable names and stay unchanged. The error-dialog helper, `getCurrentContentInsetEnd`, is called by its own name, as the sibling fragments do.

The presenter's method names are the awkward part, and their meaning is unclear from the names alone. Start becomes `AudioAttributesCompatParcelizer()`, continue becomes `RemoteActionCompatParcelizer()`, and policy-checked becomes `write()`. I still need to check each one against the contract's declarations, because a wrong pairing would still compile if the signatures are all no-arg. I'll add short comments at the call sites so the role of each call stays obvious.

Behaviour has to stay the same. The presenter must start only after the containers and button are bound, because its callbacks add views into them, so the start call stays last in `onCreateView`. The `isButtonEnabled` guard was already written as a property here, unlike the public-login sibling. The status-code branches keep their exact codes and keys, only with the new helper name. `installEvent` must still pop up to `nav_graph` inclusively so Back from sync cannot return to activation. The only changes there are calling `syncFragmentDirections` instead of `createNavigation` and reading `actionId` and `arguments` as properties. `actionId` is probably the right replacement for `destinationId()`, but I'll confirm it points to the sync destination and not some other action.

A test should cover several things. A click while the button is disabled must not reach the presenter, and a click while it is enabled must trigger exactly one continue call. A 401 must show dialog 1704 with the unauthorized key, and any other code must show 1601 with the assistance key. The policy click must reach the presenter. `installEvent` must navigate with the directions' id and arguments and pop options that include `nav_graph`. Finally, presenter start must run only once the views are bound.